The activity classes are hard to read. There are redundant view casts, bare magic numbers in layout params, temporaries that are used only once, and some methods (notably in the DTC screen) whose names contradict what they do. Clean these up so the code reads honestly, without changing runtime behaviour.

In AdActivity.loadAd, the ad container is looked up with an explicit FrameLayout cast. The generic findViewById already infers that type, so the cast is noise. The AdView is added with LayoutParams(-2, -2), and it needs a comment to explain that -2 means WRAP_CONTENT. Writing FrameLayout.LayoutParams.WRAP_CONTENT for both arguments makes the comment unnecessary. The AdRequest local is built and passed straight to adView.loadAd, so I can inline it. Behaviour stays identical: the isFreeApp and null-container guards, the ad size and the test-device argument are all unchanged.

The same cleanup applies to the sibling activities. I drop casts in VehicleInfoActivity, SplashActivity and ObdActivity, rename TAG2 to TAG, and inline single-use locals. In DtcActivity the names are actively misleading, so I rename showDemoModeWarning to initViews, bindObdService to showCleanDtcDialog, and unbindObdService to clearDtc, and trim the "despite its name" comments. This is a pure refactor, so the check is that it compiles and the screens, dialogs and ads behave as before.